RecyclerLayoutBinding has fields and a constructor. It gives callers no way to build one from a layout. Code that shows the server list has to find the image, overlay, progress bar, recycler view and divider by hand and wire them up itself. If one of those views is missing, the failure is a null dereference somewhere far away. The wanted outcome: callers can inflate the layout or bind an existing view in one call. When a required view is absent, the error should name that view's ID.

Right now RecyclerLayoutBinding only stores a ConstraintLayout root plus image, overlay, progress, recyclerView and dividerView through its constructor. Nothing creates it from a layout, so every caller has to repeat the findViewById work. A missing ID only shows up later as a null. The sibling bindings (WebLayoutBinding, MainLayoutBinding, and the new MainContentBinding) are getting the same pair of static factories. I want this class to match them so the binding layer is uniform.

I'm adding an inflate(LayoutInflater) that inflates R.layout.activity_servers with no parent and hands the result to bind(View). bind looks up each view in declaration order. It keeps the current ID in a local and breaks out of a labeled block on the first null. After the block it throws a NullPointerException built from getResources().getResourceName(id), so the message names the exact missing view. I'm choosing the labeled block over nested ifs or per-field throws because it keeps one throw site and mirrors the other bindings exactly. The root is cast to ConstraintLayout. If activity_servers probably has a different root type, that cast fails, which is worth checking against the XML. The class also needs imports for LayoutInflater and the app's R.

A test should inflate activity_servers and confirm that every field is non-null and that getRoot returns the inflated view. A second test should bind a view that lacks, say, divider_view and assert that the exception message contains that resource name. It should also check that the first missing ID wins when several are absent.